The red-packet system message no longer builds against the reworked system-message base class. Its constructor and its self checks use the old base-class API. It should compile again and keep the same summary and tip text for packets the current user takes or others take.

Right now the init block hands the incoming IMBeanMessage to the base class through setMessage(message). Both the summary and the tip-text builder read isSelf as a property to decide between the own-packet wording and the named-taker wording. After the base-class rework, message is probably an ordinary Kotlin property and isSelf is a function, so both call forms break. The fix is to assign this.message directly and call isSelf(). I need to check that any custom setter on message still does whatever setMessage used to do, such as decoding the red-packet payload. Direct assignment goes through that setter, so no extra call should be needed.

The other system message classes (revoke, invite, group name, screenshot ask, timer clear) need the same init edit, and they are taking it; only the timer clear one also switches to isSelf(). I also have to confirm that isSelf() on the base still reflects the message's self flag. Tests should cover three cases for both getSummary and the tip text: self with a sender equal to the own userId, self with another sender, and not self.